Across the app, Toast calls pass bare integer literals (0, and in some places 1) as the duration argument instead of the named Android duration constants. This is hard to read, triggers lint warnings, and hides intent. In YuExponentActivity, the four "亲，没有预警信息哟~" toasts should use the named short duration while behaving exactly as they do now.

In YuExponentActivity's onClick, the buttons that open a warning-detail screen (meiti_bt, baixing_bt, xiajia_bt, and the case just before them) each have the same else branch. When there is nothing to show, that branch calls Toast.makeText with the message "亲，没有预警信息哟~" and a literal 0 for duration. Android's Toast.LENGTH_SHORT is 0, so behavior is correct today. The problem is only readability and lint, which flags a raw int where the annotated duration constants are expected. Other classes in the project have the same pattern, and one even carries a comment explaining that duration 0 means LENGTH_SHORT, which shows how unclear the literal is.

I am replacing each 0 with Toast.LENGTH_SHORT. Where other files pass 1, I am using Toast.LENGTH_LONG, so every current duration stays the same. I considered a shared helper for "show short toast", but it would add indirection for a one-token fix and would touch more call sites than needed. Naming the constant in place keeps the edit mechanical. The same cleanup also applies to similar magic ints, such as setVisibility(0) becoming View.VISIBLE elsewhere. Nothing can be tested beyond confirming the toasts still appear briefly when the warning data is empty. A lint run should show these WrongConstant warnings gone.